The tipping payment status enum is being moved out of the domain layer. It now belongs with the tipping payment status result types under the repositories package. Code that uses `TippingPaymentStatusEnum` must import it from its new location so it builds. That keeps the status model next to `TippingPaymentStatus` and stops it straddling two layers.

This file imports `TippingPaymentStatus` from `com.telvinor.android.repositories.tipping.paymentstatus.result`. It still takes `TippingPaymentStatusEnum` from `com.telvinor.android.domain.tipping.paymentstatus.model`, so the status type and its enum come from two different layers. With the enum relocated into the repositories result package, the old domain import no longer resolves and the file will not compile. The fix is to point the import at the new package, next to `TippingPaymentStatus`. A typealias or a re-export left in the domain package would also keep things building, but it would preserve the split I am trying to remove.

Another consumer, the one that also imports `OrderDetailsReferralScreen` and `TippingUiModelMapper`, needs the same one-line import change. I should search the project for any remaining references to the old domain path, including tests and mappers. The enum's name and constants are probably unchanged, so behaviour stays the same. The existing tipping status tests compiling and passing is the main check.